The player list row binding does not compile or behave correctly against the current library and model APIs. It calls a Glide request method named `a(...)`, which is not the documented way to attach image options. It reads the position via `getTitle()` and formats the selection percentage with `formatDecimal`, and those are out of step with the current player model and formatting helpers. The row needs to build again. It should keep showing the portrait, kit image or shirt placeholder as it does now, and show the player's position and selection percentage correctly.

Right now the bind code sets the point, price and expense texts, the position label, the club name and a name built from the first and last names. Then it loads an image. The portrait file wins over the kit image, and with neither the `shirt_placeholder` resource is set directly. Both Glide calls chain `.a(Application.createImageOptions(...))` between `load` and `into`. That single-letter method is unclear and is not the public request-builder call for applying options. The equivalent named method is `apply`. Sibling row classes use the same options-applying pattern and are moving to `apply` as well, so this file should match them.

The model accessors also need to line up. I'll read the position text through `getValue()` instead of `getTitle()`. I'll format `getPercentageSelect()` with `formatNumber`, the same helper already used for point and price, instead of `formatDecimal`. The existing comment notes that the position must be non-null or bind throws, and that stays true. The three-way image branch keeps its order and the placeholder stays the same. I'm keeping `getPath()` for the portrait and kit images here. The news row moves its thumbnail to `getUrl()`, but that's a separate model, so I won't copy it blindly. I still need to check which accessor the player's file objects expect.

Other files are making the same kind of fix: Glide `with`/`load`/`into`, `RequestOptions.placeholder`/`error`, and fragment transaction methods. Those are handled there. A test should bind a player with a portrait, then one with only a kit image, then one with neither. It should check that the placeholder is used in the last case, and that the position and percentage texts come out in the expected format.